When a rewarded ad is already cached from another screen, a second screen that asks for the ad skips setting up its own preferences. If the user then watches the ad there, storing the unlock fails because that screen has no preferences editor. Every screen that requests the ad should be able to record its own unlock, whether or not an ad is already cached.

Right now loadRewardedAd returns at once when the static rewardedAd is non-null. It does so before assigning PrefString, sharedPreferences and editor. Those are instance fields, but the cached ad is shared by every RewardLockAds instance. So a second instance, for example one in ThumbListActivity after another activity already loaded an ad, never gets an editor. The reward callback then calls editor.putBoolean(keyPref, false) on null, and the unlock is lost or the app crashes.

The fix is to set the preferences first and check for a cached ad afterwards. That way the early return still avoids a second request to the ad network, and each instance still writes to its own preference file. Adding a null guard on editor in the callback would not be enough, because it would silently drop the reward. I'll update the class doc and the callback comment to match. A test should create two instances and load on the second while an ad is cached. Completing the reward should then store false under keyPref in the second instance's preference file.